When someone registers a breeze GO and a Moxi stroller in the app, the registrations go through, but the next launch does not send them to the home screen. The app seems to treat them as a user with nothing registered. Other products, such as a mamaRoo, are recognised on relaunch. These products need to be recognised too, so a returning user who registered them lands on home like everyone else. A regression test should cover this exact flow: register both products, relaunch, and end up on home.

In ProductBase, the KEYS table pairs each product key with a product id, and null means the app knows none. Several products carry null: "breeze Classic", "breeze Plus", "breeze GO", "bounceRoo" and "Moxi". When ObvoTorRetrieveRegistrationsActivity runs at launch, it probably matches the server's registrations back to local products by id. A product with no id then has nothing to match against, so its registration is dropped and the launch does not treat the user as registered. That would explain why a mamaRoo, with id "3", comes back through ConnectionManager after a relaunch while a breeze GO does not. I still need to confirm how that matching handles a null id.

The fix is to fill in the ids. The breeze variants get "36", "37" and "35". For the stroller the code names no numeric id. Rather than inventing a number that might clash with a real one, I give "Moxi" its own key as its id and say so in the comment on KEYS. This keeps the lookup uniform with no special case for a null id. I leave "bounceRoo" as it is because this flow does not involve it. I should check that any code which parses product ids as numbers copes with a non-numeric one.

For the test I need two registrations under one signed-up user. The existing helper calls RegTests.signUp(card) on every open. I split it so that the card-taking overload signs up and then delegates to a new open(product, connect) that only builds the activity. The test opens "breeze GO", checks that modelNumberSpinnerContainer is visible, selects model index 1, sets the date code and registers. It then opens "Moxi" without signing up again, sets the date code and serial and registers. It asserts that each registration starts a next activity. Finally it calls RegTests.restart(), builds ObvoTorRetrieveRegistrationsActivity, and asserts that the started intent targets ObvoTorHomeActivity.